The Moshi response models pack every annotation and the property onto one line, as in `@Json(name = "plural_name_1") @JvmField val pluralName1: String?`. The order also varies: some properties put `@Json` before `@JvmField`, others have only `@JvmField`. These lines are long and inconsistent across the response classes, which makes them hard to scan and review. Every property in these models should follow one consistent annotation layout. Serialization behaviour, JSON key names, nullability and Java field access must stay exactly as they are.

Right now each constructor property in `UiTermRes` is a single line. Where there is a JSON name, the `@Json` name mapping comes first and then `@JvmField`. The mapped properties are `plural_name_1` through `plural_name_6` and `singular_name_1` through `singular_name_6`. `lang` and `slug` carry only `@JvmField`. The sibling models follow the same pattern, including `AgentResp`, `PassportDetailsResp`, `DriverRequisiteResp` with its nested `AdditionalResp`, and `DriverResp` with `CardResp`. Nothing is functionally wrong. The problem is readability and the mixed ordering.

I'm settling on one layout. `@JvmField` goes on its own line above every property. `@Json(name = ...)` stays on the line with `val`, so the wire name sits next to the Kotlin name it maps to. Putting every annotation on its own line would be more uniform, but it makes each property three lines and splits the wire name from the property. Annotation order has no effect on Kotlin or Moshi, so `@JvmField` first just makes every property start the same way, whether or not it has a `@Json` name. I have to apply this to every model in the set, not only this one, or the inconsistency stays. The indentation inside each class stays as it is, including the tabs in `DriverResp`.

This is purely a layout change. Types, nullability, `@Json` names and the trailing comma after `slug` all stay the same. A round-trip test is worth adding or keeping. It should parse a JSON object with snake_case keys and some null or missing fields into `UiTermRes` and check each field. That confirms the generated adapter still maps names the same way and the `@JvmField` fields are still reachable from Java.